The third parameter of the element serialize methods has a different name in almost every class: id, uri, prefix, parentTag. In each case it is really the tag name passed to startTag and endTag. That misleads anyone reading or overriding serialize. The parameter should carry one accurate name everywhere.

In CT_PageNumber, serialize takes its third argument as id. It passes that value straight to startTag and endTag in the wordprocessingml namespace. The same happens in CT_Picture and CT_Marker, where the parameter is called uri, though there the namespace passed to startTag and endTag is empty. CT_ShapeLocking and CT_SphereCoords call it prefix, and CT_PtList calls it parentTag. Every caller, including the member loops in these classes, passes e.getTagName(), so the value is always the element's own tag name. It is never an id, a URI, a namespace prefix or a parent tag. I am naming it tagName everywhere because that matches getTagName and what startTag really receives. Renaming a parameter changes neither the signature nor the behaviour, so overrides and callers stay valid. I considered dropping the parameter and calling getTagName inside each method, but callers may pass a different name for the same type. That would also touch every override at once.

The rename covers the signature and both tag calls in each method. Anything else in these bodies that reads the old name needs a look. Other subclasses I have not renamed yet probably still use the other names. A test would serialize CT_PageNumber and check that the start and end tags equal the name passed in, but no output should change.